The red point refresh methods in RedPointCenter, along with event posting across the app, call the event bus through unclear single-letter methods such as EventBus.d().a(...). Nobody can tell at a glance what these calls do. The goal is for every event bus use to read as the standard named calls for getting the default bus and posting or registering, with no change in behaviour.

Each refreshXxxRedPoint method in RedPointCenter sets its flag and then posts a new RedPointEvent using EventBus.d().a(...). The same pattern appears elsewhere in the project. d() obtains the default bus, a(...) posts, b(this) registers and c(this) unregisters. These are the only calls the code makes, but reading them means remembering which letter is which. In RedPointCenter I only have to swap d().a for getDefault().post. The order stays the same: each field is still set before the event is built, so the comment in refreshFeedbackRedPoint remains accurate.

This has to be applied across the whole project and not file by file. The fragment and lifecycle classes use b/c for register and unregister, PushActivity has a comment that names the old call, and WatchVideoAutoRead also uses an unclear c_2.b helper, which probably maps to DisposableHelper.set. Swapping in names only works if the EventBus being imported actually has getDefault/post/register/unregister. I still need to check those imports before renaming. A test should confirm that calling each refresh method delivers one RedPointEvent to a registered subscriber, and that the matching flag already has the new value when it arrives.